Fetching news can crash or hang the app. A message file whose second line is not a number throws out of the parser instead of being rejected. The configured connection timeouts are never applied to the request. The newly fetched parser is published without proper locking.

Today the news parser checks the marker lines but feeds `m_lines.get(1)` straight into `Integer.parseInt`. A garbled or truncated file therefore raises `NumberFormatException` on the background task rather than making `parse()` return false. I wrap that call and return false, which matches how every other malformed-input case already ends. The fetch also builds an `HttpGet` without ever calling `setParams(httpParameters)`, so whatever timeouts are set up are probably ignored. I attach them to the request, as the Post and log uploader code need too.

The last issue is the lock. Inside the task, `synchronized (this)` locks the task object, not the provider. Readers of `m_newsParser` that probably lock the provider get no ordering with this write. Locking `NewsProvider.this` fixes that, though I still need to check that the readers really use the provider's monitor.

A test should feed a file with a non-numeric id and expect `parse()` to return false.